The request-feedback voicebot action still uses the older list-click listener type and reads the signed-in user's id through the old session accessor on the app database. Other voicebot actions and screens are moving off both at the same time. This action should identify the current user and handle list taps the same way as the rest of the app, so the module builds and behaves consistently.

Today `RequestFeedbackActionImpl` takes `userId` from `getAppDatabase().getSession().getUserId()` once the voicebot, feedback and reportee modules are all enabled. It builds the Self/Reportee prompt with an anonymous `OnItemClickListener2`, and its inner `ReporteeSelectListener` implements that same type. The same work is happening in other places: `AddEditBankActionImpl` and `LeaveHistoryActionImpl` move to `OnItemClickListener`, and `AddEditBankActionImpl`, `NudgeFeedbackActionImpl`, `PMSActivity`, `FeedBackHomeActivity` and `StringUtils` move to `provideApiService().getUserId()`. Leaving this file on the old names would probably break the build or split how the current user is resolved. So I swap the import, the anonymous listener, the inner class's `implements` clause and the user-id lookup. The control flow stays as it is: a known reportee name still goes straight to the search, and otherwise the Self/Reportee prompt is shown.

One thing needs a look. Here the anonymous listener overrides `onItemSelected(int)`, while other call sites override `onItemClick(int)`. Because of the `@Override`, a mismatch with `OnItemClickListener` fails to compile rather than misbehaving quietly. I also need to check `ReporteeSelectListener`'s method in the same way. A test should show that the user id comes from the new accessor, and that picking Self or Reportee, and picking a reportee by position, still reach the same handling as before.